Aiming through a doorway only ever finds blocks. If a mob stands on the far side between the doorway and a wall, the attack key starts breaking the wall behind it, and the use key uses that wall. The mob cannot be hit or used through the doorway. The aim through a doorway should behave like normal aim: an entity that the view ray meets before the first solid block, and that is within the player's entity reach, should be the target. Attacking should strike it, and using should interact with it, instead of acting on the block behind it.

Today each tick the view ray is followed to the nearest doorway it crosses and mapped through the transform between the two frames. From there `march` steps along it in the destination level until it meets a non-air block within the block reach that remains. The `Target` record holds only the portal, a block position, a face and a hit location. `act` refuses any action whose `targetsEntity()` is true and always sends `PortalInteractPayload.NONE_ENTITY`. `click` maps the attack key to START_DESTROY and the use key to USE_ITEM_ON. Entities are simply never considered, so a pig in front of a wall is invisible to the aim, and the wall takes the hit.

The payload already has room for entity actions: there is an entity UUID slot and a `targetsEntity()` notion. So the missing piece is on the client. I need to find the entity, carry it in the target, and choose ATTACK_ENTITY or USE_ENTITY when one is aimed at. Adding a nullable `Entity` to `Target` keeps one current target rather than a parallel entity slot, and `act` can then check that the action kind matches the kind of target.

For the pick I'll keep `march` as it is and run an entity pass after it, in the destination level. It clips each pickable entity's box, grown by its pick radius, against the segment from the crossing point. An entity only wins if its clip is nearer than the block's hit location, and nearer than any entity found so far. I'm choosing this over folding entities into the stepped march, because the march samples points and could miss or misplace a thin box. A proper box clip on the segment gives an exact distance to compare. The candidate list comes from the level, excluding the local player, over the segment's box grown by one block, filtered by `Entity::isPickable`.

The reach needs care. The block reach left is scaled by the fraction of the segment after the crossing. The entity reach is separate and usually shorter. I'll take `entityInteractionRange()` minus the distance already spent before the doorway, `reach * segmentFraction`, clamped at zero. That is probably how the server measures it, from the crossing, and a mismatch would make the client aim at things the server then refuses. When the entity reach left is zero, the segment collapses to a point and nothing should clip. If there is no block target at all, the nearest distance starts at `Double.MAX_VALUE`, so any entity within reach wins. An entity target still needs a block position and face for the payload. I'll use the entity's `blockPosition()` and `Direction.UP`, with the clip point as the location.

In `click`, the action depends on the current target. Attack becomes ATTACK_ENTITY and use becomes USE_ENTITY when the target has an entity; otherwise it stays START_DESTROY or USE_ITEM_ON. `act` sends the entity's UUID in that case. The server-side handling of ATTACK_ENTITY and USE_ENTITY through a doorway, and its reach check, still need a look to confirm they accept what the client now sends.

A test should place a doorway pair with a wall a little past the far side and a pig, held in place with no gravity and no AI, standing just before that wall and within the entity reach left. Pressing and releasing the attack button should leave the pig below its maximum health and the wall block still stone. That pins down that the entity wins over the block behind it. Cleanup should remove the pig and both doorways so later tests see a clean area.